The document group screen's view model calls RxJava and Kotlin standard library members by names those libraries do not have, such as super__3, strictfp__2, default__3, throws__4, volatile__2 and throw__2, plus an unclear rounding helper under a gson package. It cannot be built or checked against the real libraries, and no reader can tell what each pipeline does. The calls should use the libraries' real method names, with behaviour unchanged: subscriptions, error fallbacks, text-to-number parsing and the volume rounding. Related screens need the same treatment.

The constructor of DocumentGroupViewModel sets up several Single pipelines, for operations, wood classes, group types, lengths, whip classes, coefficients and labels, and they all follow one shape. Each takes a DAO observeAll source, moves work onto Schedulers.io(), observes on AndroidSchedulers.mainThread(), subscribes a ConsumerSingleObserver and registers that observer in disposables. Each step currently goes through an unclear name. super__3(-1) sits where an error fallback item belongs. strictfp__2(scheduler) sits where subscribeOn belongs, and its result is assigned to a SingleSubscribeOn. default__3(observer) stands for subscribe, and throws__4(observer) stands for adding to the composite. The types around these calls make the intent clear, but none of these members exist on Single or CompositeDisposable.

The local Lambda classes that implement Function1 have the same problem: OnFirstDimensionChanged, OnSecondDimensionChanged, OnThirdDimensionChanged, OnMultiplierChanged, TypeFilter and SelectedLineSetter. They override volatile__2. Function1's only abstract method is invoke, so as written the override annotation has nothing to override, and the callbacks would never be reached through the interface. Renaming them to invoke is what makes them real callbacks. Text parsing in the dimension handlers and in updateVolume calls StringsKt.throw__2. The surrounding null checks ("a null result counts as 0") show this is toDoubleOrNull, which returns null for text it cannot parse. The volume rounding goes through com.google.gson.internal.throws_.default__3 and then divides by 1000.0, which is a round-to-integer step, so kotlin.math.MathKt.roundToInt is the fitting call.

I could add small adapter methods with the odd names that forward to the real API. That would keep the call sites as they are, but it adds an extra layer and leaves the code as hard to read as before. Calling the libraries' own members directly is simpler and is what the other files in this change do. RenveNixCombiner2 gets invoke, onErrorReturnItem and listOf. ReportFragment gets invoke, subscribeOn, arrayListOf and listOf. PieceAccountingFragment gets StringsKt.equals and listOf.

On edge cases, behaviour has to stay the same. onErrorReturnItem(-1) still turns a failed row-count query into -1 rather than an error. toDoubleOrNull still gives null for empty or malformed input, and the existing branches still map that to 0.0, which makes the product 0. For roundToInt I want to confirm how it behaves for NaN and for products too large for an Int, because the existing code does not guard against either. The mask arguments 14, 13, 11 and 7 and the lastValue note are untouched.

Some unclear names are still left in this file. The woodClasses, lengths and whipClasses sources still call strictfp__2. volumeTextLive uses new__3, selectedLineLive uses volatile__2, and a comment still mentions default__3. These are probably postValue and setValue style calls, and I need to look at them before assuming anything, so the file is not fully cleaned up yet. The further files in this change need the same mapping applied the same way.

A test should check that the volume text for known inputs matches the value rounded to thousandths. It should check that unparsable dimension text gives a volume of 0, and that a failing operations query reports -1 as the row count. It should also check that each subscription is registered in disposables and disposed when onCleared runs. Finally, it should confirm that filterLinesByType keeps only sorts whose typeStandard matches.